In the birthday card editor, a text sticker can take on the style of a different sticker. For example, I add a plain sticker, add a second one and make it bold, then tap the first one and change its opacity. The plain sticker turns bold. Each sticker should keep its own style when it is selected again and edited, so work on one sticker doesn't change another.

When a sticker is tapped, BirthdayCardActivity reads its style name from ss.getStyle() into texttype and switches on it. Only the "Bolditalic" case writes finalTextStyle[0]. For "Bold", "Italic" and "Normal", it keeps whatever the previously edited sticker left there. Opacity and colour edits probably rebuild the typeface from finalTextStyle[0], which would explain the leak. I'll set finalTextStyle[0] to String.valueOf of Typeface.BOLD, ITALIC or NORMAL in the matching cases. That keeps the existing switch as the single place where state is loaded from the tapped sticker, rather than making every edit handler re-read the sticker's style. setTextTypeSelection has the same gap: it only highlights the bold-italic icon. I'll give "Normal", "Bold" and "Italic" their own icon tints so the panel shows the tapped sticker's style. The CreativeActivity editor gets a matching test, and its code probably needs the same look.

The test adds a plain sticker and drags it below the centre so the second one doesn't cover it. It records how many pixels the plain sticker inks, then adds and bolds a second sticker and checks that it inks more than 1.2 times as much. It then taps the plain sticker, asserts with assertSame that it is now editor.textSticker, and sets the opacity seek bar to 200. The plain sticker's alpha should read 200, and its ink should stay within 10% of the original count, which shows it is still not bold.